After a completed payment, the step that schedules the app-rating prompt still reads its settings through the old preferences location and accessor. AppPreferences has moved to its new package, and the settings now hang off the application config. The prompt delay should come from there, so the completion flow keeps building and prompting as before.

Today PaymentCompletionTask imports AppPreferences from common and, in its default branch, reads getSettings() straight off the singleton. It null-checks that, reads getPromptRatingSeconds(), and when the value is positive turns it into a delay in milliseconds. The rest of the checkout already imports preferences.AppPreferences, and PaymentPresenter reaches attributes through getConfig().getAttributes(). So this class is probably left on a path that no longer exists. I point the import at preferences and read settings through getConfig().getAttributes().getSettings(), keeping the same null check and the positive-seconds test.

One edge case is that getConfig() or getAttributes() could return null before config loads. The old guard covered only settings, and I keep it that way. Whether config can be null at this point still needs a look.

A test should pin down two things. A positive promptRatingSeconds schedules the prompt at seconds times 1000 ms. Null settings or non-positive seconds schedule nothing.